The manufacturer-price handling in ProductPageObserver clutters each access to the first detail of the first sale plan with an explicit cast to Detail. The element type is probably already declared, so the cast only adds noise. The casts should go, with identical behaviour: the same dateLabel text and isEnabled value for present, empty and missing prices. This matches a wider cleanup of needless casts across the codebase.

The observer looks up the first detail of the first sale plan three times: once to read getManufacturerPrice() for the null check, once to test whether String.valueOf of the price has non-zero length, and once to call getManufacturerPriceAsStringAndRials() for dateLabel. Each lookup wraps getDetails().get(0) in a cast to Detail. That cast only makes sense if getDetails() returns a raw or wider list. Probably it returns a typed list of Detail, so the cast changes nothing and just makes long lines longer. Before dropping it I need to confirm the generic type of getDetails() on the sale plan class. If it is raw, removing the cast would break compilation rather than behaviour.

I keep the guard chain exactly as it is: salePlans non-null and non-empty, then details non-null and non-empty. I also keep the branch logic, where an empty price string sets dateLabel to "" and isEnabled false. Pulling the first detail into a local variable would be tidier, but I am limiting this to cast removal, matching the same cleanup in the other classes. There is no runtime change, so the check is a clean compile. An existing or small test should pin down the three outcomes: a non-empty price sets the label and enables the view, and both an empty price and a missing detail give an empty label with isEnabled false.